Fonts are getting the wrong bold and italic flags when parsed. A struck-out font can be reported as bold, and a shadowed font as italic, while real italic fonts are missed. Style detection should follow the OpenType bit definitions so downstream font matching works.

The parser tests single bits of the OS/2 fsSelection field and the head macStyle field, but the masks are shifted. The Bold branch checks fsSelection against 16, which is bit 4, strikeout. The Regular branch checks 32, which is bit 5, the actual bold bit. In macStyle the italic test uses 0x10, which is bit 4, shadow, instead of 0x2, bit 1. The bold test there, 0x1, is already correct. The fix is to correct the masks to 32 for bold and 64 for regular (bit 6), and 0x2 for italic. The other fsSelection branches, such as Outlined, probably need the same check against the spec, but I am not altering them here.

A test should build a minimal TTF with name, OS/2, head and cmap tables and set only one bit at a time. It should assert that fsSelection 16 is not bold and 32 is bold, and that macStyle 2 is italic while 16 is not.